The offline Party room page does not use the same web origin as the other offline FriendStar pages. Its stylesheet links, app-themes link, cached lobby link, minimize button and gift catalog lookup all point at a different host. On top of that, the image URL filter only accepts that other host. So the room can load unstyled, send users to the wrong place, and show no cached gifts even when the gift catalog is cached. Every URL the offline Party room builds or accepts should use the app's single canonical origin, matching the Gifts, Stories and Alternate Universe pages.

`FriendStarOfflinePartyRoomContainer` hardcodes a full https origin in six places. The room page's app strip links to the offline themes page. `cachedGiftItems` passes a full catalog URL to `store.snapshotJsonForUrl("gifts", …)`. The not-cached page's "Cached Party lobby" action links to `party.php`. `commonHead` loads five core stylesheets. The minimize handler in the inline script sets `location.href` to `party.php`. `safeUrl` keeps a value only if it starts with the origin prefix and otherwise returns an empty string.

The sibling containers are moving to one shared canonical origin. `FriendStarOfflineGiftsContainer` now has `CATALOG_URL` and its nav and stylesheet links on that origin. Stories and Alternate Universe are moving the same way. The Party room still names a different host, so the offline pages disagree.

The gift lookup matters most. `snapshotJsonForUrl` takes a URL argument, so the snapshot is probably keyed or matched by that exact string. If the gifts side captures the catalog under the canonical URL and the Party room asks under another one, `cachedGiftItems` probably gets null or empty back and returns an empty `JSONArray`. The gifts panel would then be silently empty.

`safeUrl` has the same kind of mismatch. It filters gift preview images and other media, so any URL on the canonical origin becomes an empty string and falls back to the emoji. The stylesheet and navigation links are plainer breakage: styles fail to load and users land on a host the app doesn't treat as its own.

I'll put the same canonical origin prefix into every one of those literals. I'm not changing the paths, the `"gifts"` snapshot name, the markup, or the `can_close` handling.

The gifts container now exposes a public `CATALOG_URL`, and I could reference it from `cachedGiftItems` so the two can't drift again. That would add a cross-class dependency for one string, while this file writes its URLs inline everywhere else. For now I'll keep the literal and make it exactly equal to `CATALOG_URL`. I may still replace all hardcoded origins with one shared constant later.

Edge cases come from prefix matching and cached data. `safeUrl` trims first and requires the trailing slash. The bare origin without a path is still rejected, and so is any other host, including the previous one. Gift items cached before this change that carry old-host media URLs will show the emoji fallback. That fallback path already exists and handles it.

Two things stay as they are. The `live` variable in the script comes from room data, not from a literal here. The `bridge()` calls (`setOfflinePartySpeaker`, `setOfflinePartyMuted`, `setOfflinePartyClosePending`) don't involve URLs.

Other code needs a look for the same origin. That includes the code that writes the `"gifts"` snapshot, the router that serves `/__friendstar_offline/...` paths, the themes page, and the offline home. Any of them that compares against the origin or embeds it probably needs the same update, or the links from this page will hit a non-intercepted route.

A test should pin down four things:
- Stub the store so a gifts snapshot exists under the canonical catalog URL, render the room, and confirm the cached items come back.
- Check that `safeUrl` keeps canonical-origin URLs and returns an empty string for other hosts, for null, and for the bare origin without a slash.
- Check that the not-cached page's lobby link and all five stylesheet links use the canonical origin.
- Check that the room page's themes link and minimize target do too.